The pre-race menu item that shows the current track and its goal summary is out of step with the rest of the menu and game-data code. It still calls older method and field names on the menu base class, the owner screen, GameData and GameSession. So it no longer fits the current API: it may not compile, or its overrides may simply never run. I want it to work against the current names and behave exactly as before: same entries, same subtitle and bracketed detail text, and the same copying of the track name into the two follow-up menus.

Today `ImageItem` builds four entries through `setItem` and overrides `paint` and `onVisibilityChanged`. In `handleEvent` it gets the session through `GameData.app`, reads `session.page` and `session.label`, and builds the subtitle with `GameData.lookupName(page.id)`. In `activate` it looks up screens 14 and 25 with `owner.getItem` and sets their titles. Elsewhere, `MenuScreen` now calls `setEntry` on plain `MenuItem`s and stores its screens as `Drawable[]`. The new `ButtonItem` uses `GameData.instance`, `session.name`, `pendingEntry`, and `GameData.formatReward(run.slot)`. This class is the one still speaking the old vocabulary.

The fix is a straight rename to the current API, with no change in behaviour. I'll use `setEntry`, `GameData.instance.getSession()`, `currentEntry`, `session.name`, `formatReward(page.slot)` and `owner.getScreen`. I considered adding thin compatibility aliases on the base classes instead, but that would leave two names for each operation. It would also hide the override problem: if the base class now calls `draw` and `setFocused`, an override still named `paint` or `onVisibilityChanged` would compile and silently do nothing. In that case the clipped `detailText` would never be drawn. So the overrides themselves must be renamed, and each one must call the renamed super method.

The edge cases stay as they are. `draw` still relies on `handleEvent` having set `detailText` before drawing, because `drawString` throws on null. The casts from `getScreen(14)` and `getScreen(25)` to `MenuItem` depend on those slots holding `MenuItem`s, which `MenuScreen` does build. `formatReward(slot)` probably plays the role `lookupName(id)` did, since `ButtonItem` uses it the same way after the entry name. I still want to confirm that `slot` is the right index for it. `setFocused` keeps its parameter and still reads the current entry before calling super.

A test should check a few things. After `handleEvent`, `detailText` should be the session name in parentheses, and `subtitle` should be the entry name, " - ", then the formatted reward. Activating the entries for ids 2 and 39 should copy the session name into the titles of screens 14 and 25. Activating index 1 should set `RaceScreen.demoMode`. Finally, `draw` should actually be invoked by the menu's render path.